The settle and trade inquiry result fragments call the list adapter and the exception with Java-style setter and getter calls, such as setEnableLoadMore(...), setAnimationEnable(...) and getErrorMessage(). In Kotlin these read as noise and raise IDE "use property access syntax" warnings. Switch them to Kotlin property syntax so the code is idiomatic and the warnings go away, while load-more, animation and error reporting behave exactly as they do now.

In the settle result fragment, setupAdapter turns on animation through setAnimationEnable(true). reloadFirstPage turns off load-more with setEnableLoadMore(false) before it resets currentPage to 1 and requests the list. The failure callback turns load-more back on, calls loadMoreFail, and passes apiException.getErrorMessage() to uploadResultEvent. These accessors are exposed to Kotlin as the properties animationEnable, isEnableLoadMore and errorMessage. Assigning to them or reading them calls the same setter or getter, so behaviour does not change. The isEnableLoadMore name follows Kotlin's rule for boolean properties that start with "is", which is why it does not match the setter's name. The order within the failure path stays the same: load-more is re-enabled before loadMoreFail, and currentPage is left alone so a retry asks for the same page.

The trade result fragment's initAdapter has the same animation call and needs the same edit. Other callers elsewhere probably need the same sweep. This is a pure refactor, so no new test is needed. Existing checks should still show that load-more is off while page 1 reloads, that a failed load can be retried for the same page, and that the error message still reaches uploadResultEvent.